The grid layout misbehaves in three ways. With no gravity set in XML or code, items sit at the top-left of their cells instead of being centred, though centring is meant to be the default. Measuring a grid with no children crashes, so an empty grid cannot be drawn before its items are added. The first measure also works out the available cell height from a stale row count, so it can be wrong. I want unconfigured items centred both ways, an empty grid to measure and lay out cleanly with zero rows, and the height worked out from the current row count.

Today `itemGravity` defaults to `Gravity.CENTER`, both as the field initialiser and as the fallback in the attribute read. The grid defines its own gravity constants, such as `ITEM_GRAVITY_CENTER_HORIZONTAL` and `ITEM_GRAVITY_CENTER_VERTICAL`. The placement code probably tests `itemGravity` against those flags and not against the framework `Gravity` values. If so, the framework constant matches none of the centring cases and the child falls back to the cell origin. The current expectations show exactly that: the fifth child's left equals 80 + 10 and the seventh's left is 0.

I will make the default the grid's own flags, `ITEM_GRAVITY_CENTER_HORIZONTAL or ITEM_GRAVITY_CENTER_VERTICAL`. I will also make the attribute fallback reuse the field's value rather than repeat a constant, so the two defaults cannot drift apart again. One alternative is to teach the layout code to understand framework `Gravity` bits. That would put two gravity vocabularies in one view and still needs a look at how the `xbq_item_gravity` enum values are declared. Fixing the default is smaller and keeps one source of truth. With the import of `android.view.Gravity` no longer used, it goes.

The second problem is ordering inside `onMeasure`. `realHeighSize` is computed from `(rowCount-1)*rowSpace`, but `rowCount` is only assigned a few lines later. On the first measure it holds whatever it was before, probably 0, and on later measures it holds the previous child count's value. The fix is to compute `rowCount = ceil(childCount / columnCount)` before the available width and height. The existing comment about rounding up and about `measureChild` dividing by the row count moves with it, plus a note that the height depends on it.

The third problem is the empty grid. `children.maxOf` throws when there are no children, so measuring an empty grid crashes. I will switch both the width and height maxima to `maxOfOrNull` with 0 as the fallback. With no children, `rowCount` becomes 0. No child is measured, so the division in `measureChild` is never reached. `realHeighSize` grows by one `rowSpace` through `(0-1)*rowSpace`, but nothing should consume it when there is nothing to lay out. Still, I should check that the rest of `onMeasure` and `onLayout` tolerate zero rows.

For the tests, I will draw the grid at 1000×1000 before any item is added and assert that `getRowCount()` is 0, which pins the crash fix. The layout expectations change to centred positions with no gravity set. The fifth child's left becomes 80 + 10 + (80 − 70)/2, and the seventh child's left becomes (80 − 20)/2. I will also add a vertical check: the first child's top is (40 − 30)/2 within a row as tall as its tallest child. The tops that are already asserted for the fifth and seventh children stay as they are, because those children are the tallest in their rows.